The class behind the keypad's `engine` field is called NFilterLabels, but it does much more than supply labels. It loads key data, opens a session key, hands out random key positions and encrypts input. The name misleads readers. Rename it to reflect its real role, and update every use across the keypads, tests and helpers so the build stays consistent.

In KeypadView, two retry paths call `engine.randomBytes(36)`. When that returns null, they loop up to five times and build a fresh NFilterLabels from the activity before drawing again. The class's own doc comment says it loads key data, opens a session through CryptoSession, gives out random positions and permutations, and encrypts typed input. "Labels" describes none of that, so I'm renaming the class to NFilterKeyEngine. That name also matches the field it lives in, `engine`, which KeypadBase declares. It's a pure rename. The constructor argument, the retry count and the 36-byte request all stay the same.

Since this is a type rename, every reference has to move with it. That covers the field type and construction in KeypadBase, the retry loops in PinPad, NFilterKeyPad and NFilterKeypadView, the `cipher` field and `encryptData` in NFilter, and the static `labelOf` and `decode` calls in ProcessGuard and NFilterKeyboardView. The test helper in NFilterKeypadViewTest builds the engine with a null context and needs the same change. I still need to search the project for any leftover references, for example in other files or build configuration. No behaviour changes, so the existing tests should pass unchanged once they compile.